The drunkard figure in the random-walk view moves on redraws that are not animation frames. On the draw right after launch or a reset it already takes a 10 px step before anyone touches the screen. The step counter k is only gated on `first`, not on whether the walk is actually running. So the first experiment does not line up with later ones, which each end on their 30th stagger. The figure should stay at 360 until the walk starts, and every experiment should count its staggers the same way.

In `onDraw`, the `k<29` branch increments `k` whenever `first > 0`. The random step below it moves `x` by 10 px on every draw, unconditionally. Any redraw that is not one of the animation frames scheduled by the loop at the end therefore still moves the figure. That includes the initial draw, the draw after the reset path (`syoki==5`), and draws while stopped or while the graph is held. After a reset, `x` sits one step off 360 even though `flag` is 0. `k` is tied to `first`, which only says the walk has ever been started, so it says nothing about whether this frame is a live one.

I'll gate both the `k++` and the `x` update on `flag == 1 && pause == 0`. That condition marks exactly the frames the animation schedules. Reusing `first` would not work: it stays 0 after a reset, and it doesn't reflect stop or hold. Once the pre-start step is gone, the first experiment would be one stagger short if `k` still started at 0. Later experiments get their 30th stagger from the record-and-reset frame, which sets `k = 0` and then steps in the same draw. To match that, `k` must start at -1, both in its declaration and in the reset branch. Then 30 animation frames raise it to 29. The comment on the in-loop reset needs updating to explain that asymmetry.

Tests should pin down the following. After a fresh start or a reset, `k` is -1 and `x` is exactly 360, and both stay put across idle frames. On the nth live frame, `x` changes by 10 and `k` equals n-1. The first frame after the start touch leaves `k` at 0.